Links in the single-sign-on partner browser that use tel: or mailto: are not covered by any test. Such links should leave the embedded page. A tel: link on a device without telephony should show the "telephone not present" message instead of trying to load the number. A mailto: link should offer an email chooser addressed to the recipient. Ordinary https pages should keep loading inside the browser.

The SSO browser's WebViewClient is reached through Robolectric's shadow of the WebView. Its shouldOverrideUrlLoading decides what happens to each link, and I want its behaviour for phone and mail schemes pinned down before anyone touches it. I'm adding a test next to the existing download test and reusing openPartnerOffers to get the activity. Calling the client directly is simpler than driving a real page load, and it tests the same decision.

The test emulator probably has no telephony, so for a tel: link I assert that the override returns true and that the latest toast reads AlertMessage_TelephoneNotPresent. For mailto:, the next started activity should be a chooser. I unwrap its EXTRA_INTENT and check that the first EXTRA_EMAIL entry is the address. Last, an https URL must return false, so normal navigation stays inside the WebView. That last case matters so the override doesn't catch everything.